The fragment that hosts the app's loading, alert and prompt dialogs builds them with unclear types (i.g_2, i.e_2, i.h_2). It configures them by writing single-letter fields (k, f) and calling a method named g. Nobody can tell from this code what is cancelable, where the message goes or which button is added, and the button styler has to reach the dialogs through the same opaque types. Each dialog should read as a standard AndroidX alert dialog, with visible behaviour unchanged. The loading dialog must also point at the loading layout the project actually ships.

Today the fragment keeps three dialogs (alertDialog, loadingDialog, promoDialog) typed as i.h_2. It creates each one from an i.g_2 builder and then reaches into builder.a, an i.e_2, to set things by field. In loadDialog and showPromptAlertDialog, alertParams.k is set to false. In showAlertDialog it is set to true, and alertParams.f receives the message. Buttons are attached with create.g(-1, …) and g(-2, …). From the values and from how they are used, k is the cancelable flag, f is the message, and g(which, text, listener) adds a button. The names themselves say none of this, which is the problem.

The plan is to state those meanings directly with androidx.appcompat.app.AlertDialog and its Builder. I will use setCancelable(false or true) in the same places k was false or true, setMessage for f, and setButton(-1 or -2, …) for g. The fields and the two static accessors, getAlertDialog and getPromoDialog, become AlertDialog. I considered keeping the odd types and wrapping them with named helpers. That would leave two ways to reach the same dialog, and DialogButtonStyler would still be tied to the unclear classes. Using the real AppCompat types means every reader recognises the calls.

Behaviour has to stay the same. showAlertDialog still calls dismissDialogs first, stays cancelable, and uses the translated "ok" text with DialogClickHandler(3) on the positive button. It keeps DialogShowListener(this, 1) as the show listener. showPromptAlertDialog still closes only the previous prompt and stays non-cancelable. It still leaves out a button whose text equals "", and it still hands styling to DialogButtonStyler mode 4. The loading dialog keeps its non-cancelable setting and the no-title window feature requested before show(). I am assuming setButton on a created AlertDialog behaves the way g did, with -1 as positive and -2 as negative, because those are the DialogInterface button constants.

One behavioural change is deliberate. loadDialog inflates R.layout.dialog_loading today, and I am pointing it at R.layout.loading, which is probably the loading layout resource the project actually ships. The doc comment above loadDialog still says "from dialog_loading", so I need to confirm which layout exists and correct the comment to match.

DialogButtonStyler is one other file this depends on. Its default branch reads this fragment's promoDialog through getPromoDialog and must now call getButton on an AlertDialog instead of an opaque method. The styler is being converted in the same pass, and its BaseActivity modes move to getButton as well. Anything else that calls getAlertDialog or getPromoDialog, or DialogClickHandler and DialogShowListener if they cast the dialog, still needs a look so the types line up.

A test should show a loading dialog and check that it cannot be cancelled and uses the loading layout. An alert should be cancelable, show the given title and message, and have a positive button with the "ok" text. A prompt with both texts should show positive and negative buttons, a prompt with an empty negative text should show only the positive one, and opening a prompt should leave an open alert in place. The test should also check that the styler's mode 4 finds the prompt's buttons without throwing.